Several places in the codebase represent the same two-value result with different pair types. One is an unclearly named `s3.f_2` with fields `k` and `l`, and others are `tuples.Pair` or `base.Pair` with `first` and `second`. The scaled-ingredient amount/unit result is one of them, and it is passed to the conversion card and checked in tests. Everything should use one standard pair type so these values can flow between components and tests without mismatches or guessing at field names.

In LazyLayoutUtils, the ingredient-scaling code builds its result as `s3.f_2(value, unit)` on every branch. With no unit, it keeps the scaled amount and a null unit. Volume totals become cups, tablespoons or teaspoons depending on the thresholds. Any other unit keeps its unit. The code then reads the amount and unit back through `converted.k` and `converted.l`. Those field names say nothing about which is the amount and which is the unit. The casts to Number and CupUnit are the only hint. Meanwhile QuantityFormat and ConvertTest use `tuples.Pair`, and the oven-temperature list uses `base.Pair`. So a value made here can't be handed to code expecting another pair type.

I'll switch to `kotlin.Pair` everywhere and read it through `getFirst()` and `getSecond()`. I'm choosing it over one of the existing local types because it is a standard, well-known type and the project already uses `kotlin.Unit` and `Intrinsics`. Keeping `s3.f_2` would leave the unreadable `k`/`l` naming in place. The element order stays (amount, unit), and the casts stay as they are, so behaviour shouldn't change. That includes the null-unit case, where `getSecond()` returns null exactly as `l` did.

Everything else that builds or reads these pairs has to move in the same step, or it won't compile: ConversionCardContent's field and constructor, IngredientScreenContent, QuantityFormat, ConverterComposables and ConvertTest. Other users of `s3.f_2` or the other pair classes probably exist and need a search. ConvertTest's `assertPair` should keep pinning the amount within 1e-6 and the exact unit for the cup, tablespoon and teaspoon branches and for the unit-kept case.